Crashes on the host JDK's own "Keep-Alive-SocketCleaner" thread, which cleans up kept-alive HTTPS streams, get recorded in the crash file that .ci/run prints after a failed build. That makes a harmless JDK-internal failure look like an app crash. Such crashes should still show on the console but should be left out of that file.

The uncaught-exception handler in AppStart writes the stack trace to a StringWriter and prints it to System.err. It then appends the thread name and the trace to target/crashes.txt so .ci/run can print it after a failed build. The handler records every thread the same way. So when the JDK's Keep-Alive-SocketCleaner thread dies, probably because conscrypt's engine was already freed when it closes a kept-alive HTTPS stream, that trace lands in crashes.txt and gets reported as an app crash.

I add a check on the thread name right after the stderr print and return early for "Keep-Alive-SocketCleaner". The trace stays visible on the console but never reaches the file. I match on the exact name, not on the exception type, because the name is what identifies the host JDK's cleaner. An app thread that happens to throw the same exception is still recorded. A test should check that an exception on a thread with that name leaves crashes.txt untouched and still goes to stderr, and that any other thread name is still appended.